When the right-hand text or its color is changed on a live title bar, the change is not shown on screen. Today these fields are written directly, and nothing tells the view to redraw. Changes to the title, right icon, right text and right text color should all refresh the bar. An example is the settings page's "注销账号" action, which needs to appear once the user is signed in.

Right now `TitleBar` keeps `title`, `rightIcon`, `rightText` and `rightTextColor` as public fields. `setTitle` and `setRightIcon` already assign and then call `changed()`, which probably fires the `onChanged` callback. There is no setter for `rightText` or `rightTextColor`, so callers write those fields directly and the bar never redraws. The fields being public is the root cause: any write can skip the notification. I'll make these four private. I'll add getters for them, plus `setRightText` and `setRightTextColor` that assign and then call `changed()`, following the existing setters. I'll leave the other public fields alone for now to keep this change small.

Once the fields are private, every direct read or write elsewhere breaks. I need to search for them and move each one to the accessors. Tests that read `titleBar.title` become `getTitle()`. The settings test should check that `right_image_text_view2` is visible and reads "注销账号" before tapping it.